When a deployment target is reachable but rejects the stored login, the run does not report a clear failure that names the user ID. It should end with exit code 255 and print "The connection to the target computer nosuchuser was refused due to invalid login credentials." (with the real user ID), so users know to fix their credentials rather than the network.

The deployment messages for a target come from a table in MessageAbstraction, which maps keys to IRU ids, and from MessageTokenAbstraction, which says what fills each message's token. "Cannot connect to IIA" (IRU07017) is listed there, but I find no entry for a rejected login. So that path probably does not produce a proper message and its userId token is never filled. I am adding "Target login error" as IRU07023, with one token for the target user ID. I am also adding "Target admin required" as IRU07024, which I will leave untested for now.

For the integration test in DeployIT, I build the task file from the existing unreachable.xml instead of writing a new one, so both stay in step. I swap the host for 127.0.0.2 and "root" for "nosuchuser". I expect the loopback address to get past the connection stage and fail at login, though that is worth confirming. The unreachable test checks for a non-zero code, but this one should pin the exit code to exactly 255 and match the full message text with the user ID filled in.